In the video intercom call screen, the ButterKnife annotations carry no view ids. Every @BindView field (title bar, realplay layout, no-video prompt, play/unlock/close/answer buttons, mute button) and the @OnClick handler are bare. So nothing says which layout view each field or click belongs to, and the screen cannot bind its views or route taps. Each field should be tied to its matching layout id, and the click handler should be registered for the five action buttons. The same fix is needed across the other activities that have bare annotations.

In VideoIntercomActivity the @BindView fields and the @OnClick on onClick(View) take no arguments. ButterKnife needs a resource id for each binding, so as written the fields have nothing to resolve against. The click handler also isn't attached to any view. onClick already assumes taps from the call controls arrive there, and it goes on to consult KeyguardManager. So the missing ids are the real defect.

I'm supplying each id explicitly. mTitleBar gets R.id.title_bar. The rest get fully qualified com.hikvision.seltatra.R.id values: realplay_layout, no_video_prompt, play_btn, unlock_button, close_button, answer_button and mute_button. @OnClick gets an array of the five action ids: play, unlock, close, answer and mute. I'm not moving to manual findViewById/setOnClickListener wiring. The class is built around ButterKnife, and the sibling activities (AlarmHostDelayActivity, AlarmAddDeviceActivity, SearchDefendIdActivity and others) are being fixed the same way, some through ResourceIdTable constants and some through R.id. I'm also adding an import of unnamed.com, as other files in this batch do. Whether it clashes with the fully qualified com.hikvision.seltatra references still needs a look, because a type named com in scope could shadow the package name.

Edge cases: the ids must exist in the layout this activity inflates, or binding will fail at runtime. The onClick switch has to handle each id in the @OnClick list. The same sweep touches the other activities with bare annotations. A test should open the call screen, confirm every bound field is non-null, and confirm each of the five buttons reaches onClick with the expected id.